The account cancellation screen's state and its view model are hard to read. The in-flight flag and the state-copy helper have names that say little about what they mean, so it is unclear that the flag is what blocks a second code request. I want clearer names here, matching similar renames in neighbouring screens, with no change in behaviour.

Today the view model reads `isLoading` from `ActivationUiState` in two places. The reset method rewrites the state through `copy$default` with mask 11 only while the flag is false. `requestCode` returns early if the flag is set. Otherwise it sets the flag in a compare-and-set loop on `mutableUiState` (mask 5) and then launches `LoadCoroutine`. So the flag really means "a code request is being submitted", not general loading. I will rename it to `submitting` and call the plain `copy` helper. Both need matching declarations in `ActivationUiState`, and every other reader of the old names needs a look.

This is a rename only. The masks, argument order, early return and retry loop stay exactly as they are, and the coroutine still starts only after the flag is in the flow. I am not changing the guard logic, because that would be a behaviour change and out of scope. Other state types appear to get similar renames alongside this. A test should check that two quick `requestCode` calls start one coroutine, and that the reset leaves the state untouched while a request is submitting.